Several local variables in the address book web handler have meaningless names: `temp`, `json1`, `it1` and `arrayTemp`. This makes methods that are already long harder to read and review. Examples include the filter-class lookup, the config parsing in node building, the team-member iteration, and the history-record deduplication. Rename these locals so each name says what the variable holds. Behaviour must not change at all. It is a readability cleanup only, so future changes to these methods are easier to follow.

The class has four spots where locals carry placeholder names. In the filter-class resolution, when `filterClassName` is empty, the global property `globalAddressFilterClass` is read. If that value contains a colon, it is split into an array named `temp`, whose first element becomes `appId` and whose second becomes `filterClassName`. Further down, the `config` request parameter is parsed into `json1`, and its `filter` object is read from that. In the team branch, members come from `TeamMemberCache.getListOfMember(pid)` through an iterator called `it1`. In the history handling, a `JSONArray` named `arrayTemp` collects the deduplicated records before being assigned back to `historyRecords`.

Nothing is functionally broken. The need is readability. `json1` sits right next to a variable called `json`, so a reader can easily confuse the node being built with the parsed config. `it1` suggests an `it` somewhere nearby that may or may not exist. `arrayTemp` hides the fact that this array is the deduplicated history list.

I'll rename them as follows:
- `temp` becomes `filterClassParts`, since it holds the app id and class name split on the colon.
- `json1` becomes `configJson`, since it is the parsed `config` parameter.
- `it1` becomes `members`, since it iterates team members.
- `arrayTemp` becomes `uniqueRecords`, since it holds the history with duplicates collapsed.

I considered going further, for example extracting the dedup loop into a helper or replacing the iterator with a for-each. I'm keeping this to pure renames. The dedup logic has subtle semantics: when it finds a matching id it removes the earlier entry and does not add the new one. A structural rewrite would risk changing that, and a rename carries no such risk.

Each rename is scoped to a single method body. I need to catch every use: the split indices, the `getJSONObject("filter")` call, both iterator calls, and every read, removal, addition and the final assignment of the dedup array. I also need to confirm that none of the new names shadow an existing local or field in the same scope. In particular, `members` and `configJson` need a quick check in their enclosing methods, because a collision would either fail to compile or silently bind to the wrong variable. No other files reference method locals, so nothing else needs to change.

Since behaviour is unchanged, no new test is strictly required, and a clean compile covers most of the risk. If tests exist around these paths, they should still pass untouched:
- a `globalAddressFilterClass` value with a colon resolves both `appId` and the class name;
- the `isDisplayMap` flag is read from the `addressSetting` object inside the config's `filter`;
- team member nodes are added for a team `pid`;
- a history containing repeated ids comes out with the same ordering and removals as before.